StockDetailPresenter2 and WarrantPresenter each carry identical copies of the quote-subscriber hooks: empty subscribe and unsubscribe callbacks, and a context taken from the view's host context. I want that shared behaviour defined once on the common presenter base, so the copies cannot drift apart and new detail presenters get it without copying.

Today each subclass of BaseQuotePresenter that acts as a quote subscriber overrides onSubscribe and onUnSubscribe with empty bodies. Each also overrides getSubscriberContext to return view.getHostContext(), or null when view is null. The two copies in StockDetailPresenter2 and WarrantPresenter match exactly, so the natural home is the base class. It already owns `view` and sets it to null when the presenter is torn down, which is exactly what the null check in getSubscriberContext guards against.

I am putting plain public implementations on the base rather than making it implement the subscriber interface. The subclasses already declare their interfaces, and their base-class methods will satisfy them. I then delete both overrides and the Context and Nullable imports they no longer need. Other subclasses that define these methods themselves probably still override correctly, but they need a look. A test should check that getSubscriberContext returns the host context while a view is attached and null after the presenter is released.